UI code reaches shared theme and text-style helpers through a mix of older holders, under names such as Widgets and Components. Those names don't say what each helper does. Callers should use one shared component surface with descriptive names, so theming and text styles are easy to find and stay consistent across screens.

SlotContent dispatches on a case index. Case 0 wraps the slot content in the app theme through Widgets.appTheme, passing s0.w_2.z(7). Case 1 checks composer.O against the low two bits of the changed flags. If the check passes, it builds a medium-weight 16 text style with Widgets.textStyle, wraps it through e6_2.a.a and hands it to s0.w_2.a. If not, it calls composer.R. The move is to AppComponents, which already hosts other pieces: ThemedContainer for the theme wrapper and createBoldStyle for the text style. Other files are moving to the same calls.

Only the callee names change here. The arguments, the composer bit check, the 8 passed to s0.w_2.a and the R fallback stay exactly as they are. I still need to check that createBoldStyle(16, s2.s_2.h) gives the same style the old textStyle produced, and that ThemedContainer behaves like appTheme, so the look stays the same. Any remaining Widgets or Components callers need a search. A UI snapshot of both slot cases would pin down that theming and typography are unchanged.